The alert-fetching helper in PushMessageDb leaks its HTTP connection and reader whenever something fails partway through. An exception during the response read, for example, skips the cleanup. Both resources should be released on every path, success or failure, so repeated alert fetches don't pile up open connections or streams.

Right now fetchUrl opens an HttpURLConnection and, on a 200 response, wraps the input stream in a BufferedReader. It calls br.close() only after the read loop finishes and con.disconnect() only at the end of the try block. If readLine throws, or getResponseCode or getInputStream throws, control jumps to the catch. That catch prints the stack trace and sets result to an empty string, and neither cleanup call ever runs. The same happens to the connection if URL construction succeeds but a later step fails.

I'll move the declarations of con and br above the try and initialize them to null, then do the cleanup in a finally block. Each call gets a null guard, because either resource may never have been created: br stays null on the non-200 branch. A failure in close shouldn't hide the result, so I'll swallow the IOException from close. That needs IOException to be imported, so I should check the imports. Try-with-resources is awkward here because br is only created conditionally, and HttpURLConnection isn't AutoCloseable. The returned values stay as they are: the response body, the failure message with the code, or an empty string.